The dispatch runnable is hard to read and maintain. It is full of casts that do nothing, such as a cast to an interface immediately re-cast to a concrete type, or the same map cast again on every access. Some locals have meaningless names, and one unused local and two unused imports remain. Anyone touching the emoji metadata loading, personalization logging, app-open ad or gateway branches has to decode this noise first. I want the file cleaned up so each branch reads plainly, with behavior left exactly as it is today.

Today the emoji metadata branch casts config.metadataLoader to MetadataLoader and then straight to FontMetadataLoader. The interface cast in the middle has no effect. It then casts the field to MetadataLoader again just to call load with an ExecutorCallback. In the personalization branch the state is held in a local called aj. Its W field is cast to Map three times: once for the lock object, then for the get and the put inside the synchronized block. The app-open ad branch casts this.extra to ValueSupplier and then to UpgradeLayoutProvider, and it keeps the loaded ad in a local called e5. The gateway branch reads AppUtil.initialized into a local that nothing uses.

None of this is a behavior bug. The cost is in reading. The stacked casts suggest the types matter in ways they do not, and names like aj and e5 say nothing about what they hold. I plan to drop the redundant casts, rename aj to state and e5 to ad, and delete the dead initialized local. The MetadataLoader and ValueSupplier imports then have no remaining uses, so they go too. I considered adding comments to explain the casts instead, but the casts themselves are the noise, and comments would only lock them in.

Removing the casts relies on the declared types. Calling load directly on config.metadataLoader needs that field to be declared with a type that has load. Indexing state.W as a Map needs W to be declared as a Map. I believe both hold, but I will check the declarations, because if either field is typed as Object the build fails and the cast has to stay. The intermediate cast to ValueSupplier is the one that could have a runtime effect: it throws if extra is not a ValueSupplier. I will confirm that UpgradeLayoutProvider extends ValueSupplier, or that nothing depends on that throw. If it does, dropping the cast means that case now only fails when extra is not an UpgradeLayoutProvider.

Some things must not move. The executor is still written under loader.lock before load is called, and the catch still calls callback.onFailed and shuts the executor down. In the personalization branch I keep the same map object as both the lock and the data. The check and the put stay together inside synchronized (map), so racing tasks still log a given key and choiceId only once, and a changed choiceId still logs again. In the ad branch the content callback is still set before show(hostActivity), and nothing happens when no ad is loaded. Dropping the read of AppUtil.initialized loses nothing, because the next statement assigns AppUtil.gatewayIp on the same class. The dotted gateway string is still built lowest octet first.

Related files get the same treatment. SpeedTestTask loses its numbered-suffix locals and some unused imports. ShareImageTask renames qrFile to imageFile. ComponentHolder drops its redundant casts, the always-null noActivity local (passing null directly), and the unused self local. No callers need changes, since no signatures or field types change.

Because behavior should be identical, tests should check what the cleanup could accidentally break. For the personalization branch: one arm_key/choiceId pair logs once across repeated dispatches, and a new choiceId for the same key logs again. For case 6: show is called with the host activity only when ad is non-null, and setFullScreenContentCallback is called before it. For the gateway branch, a known little-endian gateway value should produce the expected dotted string. For the metadata branch, a failing load should reach onFailed and shut the executor down.